The market summary chart screen refers to chart and action-bar members by short, unclear names such as v2.c_2, t2.h_2, x2.d_2, e.c(), chart.n() and getSupportActionBar().v(true) and .l(). It also reads StockQuote.theme and StockQuote.negativeColor. This does not line up with the charting library's named listener API or with the StockQuote fields the other chart screens now use, so the screen is hard to read and probably will not build with them. The screen should keep its current behaviour: tapping a bar opens that symbol's details, the robo flow gets its title, and the action bar is set up the same way.

The screen sorts the named values in ascending order, keeps the sorted names in a symbols array, and draws a horizontal bar chart through ChartUtils.setupBarChartWithAxis. It installs a selection listener of type v2.c_2. In its a(...) callback it returns early on a null entry, takes the bar index from e.c(), looks up symbols[pos], and builds extras for the details screen. In the robo flow it also sets the title from chart.n(e.c()). Text colour depends on StockQuote.theme, the bar colour comes from StockQuote.negativeColor, and onCreate ends with getSupportActionBar().v(true) and .l(). These names say nothing about what they do. ChartNewBar and EtfPortfoliloChart are moving to the library's OnChartValueSelectedListener, Entry and Highlight, and ChartNewBar now reads StockQuote.themeMode, so this file has to match or it falls out of step with the rest.

I will map each unclear member to the named API that matches its role. The listener becomes OnChartValueSelectedListener, with b() as onNothingSelected and a(entry, dataSetIndex, highlight) as onValueSelected(Entry, int, Highlight). e.c() becomes getXIndex(), chart.n(...) becomes getXValue(...), and the action-bar calls become setDisplayHomeAsUpEnabled(true) and hide(). The colour reads become StockQuote.themeMode and StockQuote.alertColor. I am keeping the anonymous-class style instead of pulling the listener into a named class. The closure over the final symbols array and summaryData is what ties a bar index to its symbol, and moving it would add churn without any gain.

The mapping has to be exact. If the index getter were the wrong one, taps would silently open the wrong symbol rather than fail, because symbols is stored in the same sorted order as the bars. The null-entry guard stays as it is. In the robo flow the title must still be the chart's own x label for the tapped index, and fromWhere must still be passed on so ChartNewBar ignores taps. I also need to confirm that StockQuote really exposes themeMode and alertColor. I should check that alertColor is the colour meant for negative bars, since the local variable is still named negativeColor. Any other screens that still read the old field names need a look as well.

A test should tap a bar on the sorted chart and check that the details screen receives the symbol at that sorted position. In the robo path it should also check that the title equals the chart's x label and that fromWhere is "robo". It should confirm that a null selection does nothing. Finally, it should check that text is white when themeMode is 0 and black otherwise, and that the action bar ends up hidden with home-as-up enabled.